On the history tab, any parse or network-body error during the initial load logs the user out, just as a session failure does. This makes a harmless glitch end the session. Only a 422 reply should clear the session, as on the new-leads tab. Other errors should show the usual "Something went Wrong.." toast.

Right now the catch block in the initial load of HistoryFragment1 calls Utility.clearAllActivity(context) for any exception. It treats a malformed body or a read failure the same as a success value of 2. A transient server hiccup therefore throws the user out of the app. The new-leads tab reportedly distinguishes a 422 status. That should be confirmed, but matching it keeps the tabs consistent. So inside the catch I'll check response.code(): a 422 still clears the session, and anything else shows the same Toast text used for success == 0.

I'm leaving the pagination handler alone. It only logs on error, and the comment should keep saying so. Response is in scope in the catch, so reading the code is cheap. Tests should pin down three cases: a 422 with an unparseable body still clears activities, a 500 or other code with a bad body shows the toast and keeps the session, and a normal success path is unchanged.